Three problems show up in the album screen. Deleting many files is unreliable on mid-range and H6K/3H8 devices, which should delete one file at a time the way high-end devices already do. The "A_delete" page is always given "1_" as its media-type prefix, even when videos are deleted. Channel buttons are labelled starting from 0 when users expect 1.

deleteNextBatch sets pageSize to 1 only when FirmwareUtil.isHighEndDevice or DeviceClient's isNewProtocol is true. Every other device gets batches of 5, and that includes mid-range and H6K/3H8 units, which probably can't handle five deletions per request. The cleanest fix is to add FirmwareUtil.isMidRangeDevice and isH6K3H8Device to that same condition. I'm not touching the else branch or adding a new page size. I still need to check that those two helpers exist and what they match.

The completion branch hardcodes "1_" in the PageLauncher.openPageWithParam call, although the code right after it already branches on mediaType for the toast. Passing mediaType as the prefix keeps the two consistent. The channel label passes the raw loop index i to channel_with_number, so the first button reads 0. Using i + 1 changes only the displayed text, and the "0 == i" default selection stays the same. Tests should check three things: the batch size per device class, the prefix for photo and video deletes, and that the labels start at 1.